Feature flags for reviews, onboarding, reminders, showcase pricing and promoted offers are all read through a billing-named config holder. That misnames what these lookups are. Flag reads across the app should go through the experiments-oriented manager, so that each call site says what it depends on.

Right now getPromotedPeriodUnit asks BillingConfig.instance for FeatureFlag.PROMOTED_OFFER_PERIOD and passes the string to parsePeriodUnit. Many other call sites read non-billing flags the same way: reminder limits, review timing, locked projects, onboarding version, what's-new sheet IDs and purchase event names. The billing name is misleading. I'm repointing every one of them at ExperimentManager, keeping FeatureFlag imported and keeping the accessor each site already uses (instance, instance(), getInstance(), Companion.getInstance()).

I'm not adding a compatibility alias that keeps BillingConfig alive. That would leave two entry points to the same data. I'm also not changing how values are parsed: parsePeriodUnit and the "month"/"year"/"lifetime" mapping stay as they are. Probably the main risk is that ExperimentManager doesn't expose every accessor in the same form. That means get, getNumber, active, isEnabled, longValue, getString, getInt, getFlagValue and stringFor, through each of those entry styles, and it still needs a look. A test should pin down that each of these flags returns the same value as it did before the switch.